The analytics singleton `app.analytics.TrackingScreen` is imported under different aliases in different files: `TrendingConfig`, `TabTracker`, `QuizConfig` and `SourceTracker`. Readers cannot tell that these all refer to the same shared state that holds `suffix` and `source`, and searching for uses misses them. Every file should refer to it by its real name, and event logging should behave exactly as it does now.

In the share video fragment, `TrackingScreen` is imported as `TrendingConfig`. Three places read `TrendingConfig.suffix` and compare it to "_trending" before logging a trend variant: the share result event, the share click event, and the finish click. The alias makes it look like a separate config object, when it is the same `TrackingScreen` that other files reach under their own aliases. The tab handler writes `source` through `TabTracker`, while the preview fragment reads `source` through `SourceTracker`. So a reader following the write cannot easily find the reads. I considered picking one alias for all files, but any alias still hides the real type. Dropping the `as` clause and using `TrackingScreen` directly is simpler and works with search.

This is a pure rename. The conditions, event names and parameters stay exactly as they are, including the fact that some call sites check `suffix` and others check `source`. I should leave that split alone here and look at it separately. The same edit is needed in the tab handler, both preview recorded video helpers and the preview fragment, including a comment that names the alias. Afterwards I'll search for any remaining `TrackingScreen as` imports. No new test is needed beyond the build compiling. An existing logging test, if there is one, should still see "osv_share_result_trend" only when `suffix` equals "_trending".